SelectInvoiceActivity starts the invoice editor and checks its results using bare request codes, 16 and 17. Readers have to guess what these numbers mean, and the launch site and the result check can drift apart. Both places should use named request codes so the intent is readable and stays consistent.

Right now the txt_add click calls startActivityForResult with EditInvoiceActivity and the literal 16. onActivityResult calls onRefresh on RESULT_OK for both 16 and 17, though only 16 is launched from this class. The 17 branch probably exists because an update flow elsewhere, perhaps an adapter item, starts the editor through this activity. That needs a check before I name it. I'll use Add_INVOICE for the add flow and UPDATE_INVOICE for the update flow, and replace both literals in the launch and in the two result checks. I'll also update the comment to use the names.

I'll keep the two separate if-blocks rather than merging them into one condition. The behaviour stays exactly as it is, and the intent behind each code stays visible. The constants must keep the values 16 and 17. Any other caller that passes 17 should move to UPDATE_INVOICE, or a code mismatch would silently stop the refresh. The same cleanup is happening in the gallery and product-list callers. A test should confirm that RESULT_OK with either code triggers onRefresh, and that other codes or a cancelled result do not.